In the signature view, the local variables in getBaseString and saveCroppedToFile are both called `bitmap2`. That name says nothing about what the bitmap holds, and it sits right next to the `bitmap` field, so the two are easy to confuse. Give these locals descriptive names so the code is easier to read and maintain. The output must stay exactly the same.

In getBaseString, `bitmap2` is always the result of cropBitmap(bitmap, 10). It is then compressed to PNG and Base64-encoded with Base64.DEFAULT. In saveCroppedToFile, `bitmap2` is either the cropped bitmap or the `bitmap` field itself, depending on the `crop` flag, and it is then compressed to PNG into a ByteArrayOutputStream. The numeric suffix tells the reader nothing. In saveCroppedToFile it also hides that the variable can be the field itself rather than a copy. That aliasing matters to anyone who later thinks about recycling the result.

I'm naming them by role. In getBaseString it becomes `croppedBitmap`, because it is always cropped. In saveCroppedToFile it becomes `outputBitmap`, because it may not be cropped, and "cropped" would mislead there. I considered extracting a shared helper for the crop-and-compress steps, but that changes structure, and this is meant to be a pure rename. Both variables are method-local, so no callers or other files are affected. Still, I should check that nothing else in the class declares a `croppedBitmap` or `outputBitmap` that would be shadowed.

Nothing changes at runtime. The crop margin, the PNG format, the quality value and the Base64 flag all stay the same. Any existing test comparing getBaseString output for a fixed drawing should still pass unchanged.